When the user submits a home address in the input-address flow, the screen marks the emergency address as validated instead of the home address, even when the address isn't flagged as an emergency address. The home address should be marked validated, and the emergency address only when it is also the emergency one. Otherwise the screen shows the wrong validation state.

In the home branch of the submit handling in InputAddressScreenViewModel, the uiStateFlow update copies only emergencyAddress, setting its validationState to UserAddressValidationState.VALIDATED regardless of isEmergency. The existing comment even admits this. homeAddress keeps whatever state it had, so the address that was actually entered is probably never shown as validated. The emergency entry can also be flipped to VALIDATED without the user confirming anything for it. This looks like a copy-paste from the emergency path.

I'll set homeAddress to VALIDATED unconditionally in this branch. emergencyAddress gets VALIDATED only when isEmergency is true and is otherwise left as it was. I'm keeping it to one update call so observers don't see a half-updated state. I'm leaving processingUserInput and the call to retrieveAvailableAreaCodes untouched, and I'll rewrite the comment to match. Tests should cover both values of isEmergency. With isEmergency false, homeAddress becomes VALIDATED and emergencyAddress keeps its prior state. With isEmergency true, both become VALIDATED.